On the create-group screen, each friend row has a check box. When I tick a few friends and then scroll, the rows that come back into view show as unticked, even though those friends were already reported as selected. The screen then shows something different from what will actually be submitted, which is confusing. Ticked friends should stay ticked while scrolling, and a fresh list should start with nothing ticked.

Right now onBindViewHolder in AddQAdapter detaches the check box listener, forces holder.xz.setChecked(false), and then attaches a listener that only forwards xuan(position, 1 or 0, null) to the click listener. The adapter keeps no record of what is ticked. So whenever a row is rebound, whether after scrolling or after a recycled holder is reused, the box is drawn unticked, while whoever receives xuan probably still counts that friend as selected. The fix is to keep the ticked state inside the adapter. I will add a Set<Integer> of checked positions that the listener updates, and bind from it with setChecked(checkedPositions.contains(position)). I keep the existing step of nulling the listener before calling setChecked, so that rebinding does not fire xuan or change the set by accident. I could have stored a flag on MyHaoYouBean, but a set inside the adapter leaves the bean class alone and keeps the state local to this adapter.

The state is keyed by position, so it has to be reset whenever the data is replaced. clearData should clear the set along with dataList. Any other method that inserts, removes or reorders items would leave the set out of step with the list, so those still need a look. A test should tick a row, scroll it off screen and back, and check that it is still ticked. It should also check that after clearData no row shows as ticked, and that rebinding does not call xuan.